The canned SIM swap CAF result is built from Java through the Kotlin data class's hidden default-arguments constructor, using a bit mask of 116 and a trailing null marker. That ties the dummy to compiler internals and breaks silently if the parameter list changes. It is also hard to read. The dummy should be built through the ordinary constructor and give the same values as before.

Right now getDummyCafData passes seven values to SimswapCreateCAFResult, followed by the mask 116 and a null. Bits 2, 4, 5 and 6 are set, so those four slots (message, txnId, lapuTxnId and additionalMessages) fall back to whatever defaults the data class declares. The explicit nulls at those positions are only placeholders. This form exists only because Java cannot skip Kotlin default parameters. It depends on the synthetic constructor's exact shape, and a reader has to decode the mask to learn which fields are really set.

I'll call the regular seven-argument constructor instead. The slots whose default is presumably null get a plain null. additionalMessages gets an empty map, which I expect matches its declared default, though I'll check the data class to be sure. If its default were null, passing an empty map would change what callers see. I'll add the import for Collections and rewrite the comment to name the defaulted fields instead of explaining bits.

The other alternative is adding @JvmOverloads on the data class. That touches shared model code just for a dummy, so I'd rather not. The payment response and the expiry fetched from Utils on every call stay as they are.

A test should check that the dummy's additionalMessages is an empty, non-null map. It should also check that message, txnId and lapuTxnId come out as the class defaults and that the other fields keep their fixed values.